The recite-task screens still use names carried over from the paper/exam feature. The marking activity holds a "paperOfflineUser" and a "paperId", and the add, detail and student-list code talks about "paper", "paperDetail" and "paperInfo". None of these things is a paper. They are a recite task and a user on that task. This misleads anyone who reads or maintains the code, and it invites mix-ups with the real paper screens. The fields, parameters and comments should use recite-task names. What the screens do should not change.

Right now the marking activity gets a TaskReciteUser and a long id through actionStartForResult and stores them in the fields paperOfflineUser and paperId. It reads them back in initView. getPageTitle uses the user's name. getData sends the id as "id" and the user's id as "stuid" to /taskrecite/GetMarkData. Everything works. The trouble is only that every name points at papers and offline users. That is probably a leftover of building this screen from a paper-marking screen. The class comment also says "for one paper", which is wrong for this screen.

I want a pure rename. paperOfflineUser becomes taskReciteUser, and paperId becomes taskReciteId. The same change applies to the parameters of actionStartForResult, and the class comment should say "recite task". I am keeping the intent keys as they are. The id still goes under ConstantsUtil.BUNDLE_PAPER, and the user under ConstantsUtil.BUNDLE. I could add a recite-specific key constant, but that reaches into a shared constants class. It would also force the writer and the reader to change together, and it adds nothing now. Both ends of this extra are in this class, so the key name does not leak out. The request parameter names "id" and "stuid" must stay exactly the same, because the server expects them.

The other recite classes have the same problem, and I'll fix them in the same pass so the naming stays consistent. In the add activity, paperId becomes taskReciteId, paperDetail becomes taskRecite, and setPaper becomes setTaskRecite. In that class the 0 default still means a new task, and the id is still sent to /taskrecite/Add in both modes. In the detail activity, paper becomes taskRecite. In the student adapter, paperInfo becomes taskRecite, and it still passes taskRecite.getId() into actionStartForResult. That adapter is the caller whose argument names change along with the new signature. The parameter types and their order stay the same, so call sites compile without changes. Still, I should search the project for any other callers of actionStartForResult, TaskReciteAddActivity.actionStart and TaskReciteDetailActivity.actionStart. I should also look for any reflection or Serializable field names that depend on these identifiers. None of them should, since these are activity fields and not serialized model fields.

There are a few edge cases to keep in mind. In initView, a missing id extra still falls back to 0, and so does a missing position. The cast to Activity in actionStartForResult still requires an Activity context. The result still comes back under request code 1001. I must make sure the rename does not shadow anything. For example, a local or lambda variable named taskRecite in the add activity must not clash with the new field name. In the add activity's onSuccess, the callback parameter is named task, so assigning it to taskRecite is clear.

Behaviour does not change, so tests should pin down the contract and not the names. Launching the marking screen through actionStartForResult with a given user, id and position should give the user's name as the title. It should also post the same id and stuid to /taskrecite/GetMarkData. The add screen should still load with id 0 for a new task. The detail screen should still show the fields of the task it was passed. A build plus a run through these screens covers it.